Video URL responses sometimes come back wrong. The SAX parser may deliver one element's text in several pieces, for example split at a line break or at an escaped character such as &amp; in a URL. Right now only the last piece is kept. A source or download URL can end up cut short, and a return code like 100 can be read as just its tail, so the request looks failed. Each field should hold the element's full text, whatever way the parser splits it. The same fix is wanted in the other response parsers that read text this way.

Today getTagValue builds a fresh String from each characters callback and assigns it straight to the field for the current sTag. RET_CODE goes through Integer.valueOf and falls back to 0. RET_ERROR is stored raw. SOURCEVIDEOURL and VIDEODOWNLOADURL skip a piece that is a single whitespace character, and otherwise strip spaces, CR, LF and tabs. Each callback overwrites the one before it, so when SAX splits an element's text, only the last piece survives. A URL containing an entity loses everything before the split, and "100" split as "10" and "0" becomes 0, which never equals RET_CODE_OK.

I'll keep a per-element StringBuffer, clear it in onStartElement when sTag is set, and append each piece to it. Every branch then sets its field from the buffer's whole contents. I could instead move all the assignments into onEndElement. That restructures every parser, though, while keeping the assign-per-piece shape changes very little, because the last assignment always sees the complete text. Intermediate assignments can briefly hold a partial value, for example a NumberFormatException fallback to 0, but the final piece corrects it.

There are a few edge cases. The whitespace filter now tests the accumulated text, so an element whose whole text is one whitespace character is still skipped. I still need to check that onEndElement clears sTag. If it does not, whitespace between a closing tag and the next opening tag would be appended and stored, for example turning "100" into an unparsable "100\n". The same buffer pattern goes into the Keyword, Upgrade, ContentList and Login listeners. A test should feed one element's text in two callbacks: a URL split at an escaped character must come back whole, and a return code split as "10" plus "0" must parse as 100. A following element must start with an empty buffer.